The floating player's click handlers have misleading field names. In the next-track action the icon is called `playButton`, and in the previous-track and toggle actions it is called `callback`. `ToggleControlsListener` names its widgets after things they aren't. Rename them so readers can tell which widget each handler updates.

In FloatNextTrackAction the constructor takes an ImageWidget and stores it as `playButton`. After switching tracks it loads "ic_pause.png" into both `activity.playIcon` and that widget. The name suggests it is the activity's main play button, which it isn't: the activity's icon is reached separately through `activity.playIcon`. The passed-in widget is probably the floating window's play icon. The sibling previous-track and toggle actions call the same widget `callback`, which is worse. So I'm naming it `floatPlayIcon` in all three, in both the field and the constructor parameter, so the two icons read as distinct.

This is a pure rename. Behavior stays the same: the same images load in the same order. Callers pass arguments by position, so they need no edits. I'm also fixing ToggleControlsListener's names (nextIcon, playIcon, previousIcon, lyricText, collapseText) in the same pass. It's enough to build the project and check that tapping next, previous and play/pause still updates both icons.